On the preorder basket quantity dialog, the continue button does not reliably show the price for the chosen quantity; the "{{price}}" placeholder in its localized label may stay unfilled. It should display the formatted price, as other localized labels now do.

For the selected quantity i, the dialog computes a price as the item's total price divided by its quantity, times i. It formats that with CurrencyFormat.formatCurrency and puts it in the preorder_oc2_basket_quantity_btn string on idContinue. The value goes through MiscUtils.toDisplayText. Text read through LocalizedResources fills "{{key}}" placeholders from NamedValue arguments, and toDisplayText probably does not supply one keyed "price", so the label is not filled as intended.

I want to pass the formatted price as a named value keyed "price". That matches how the other call sites now fill their labels: the gift card balance, the pay button amount and the time-ago count each use a keyed field helper. I could patch the placeholder by hand with string replacement, but that would go around the shared named-argument path. I still need to confirm that the resource text uses exactly "{{price}}", and check whether anything else calls toDisplayText. A test should set a quantity and assert that the button text contains the formatted price for that quantity.